In the live room, taking a posted job down has to go through the job card's relative_temp11 entry, then ChooseJobsActivity, then 下架 there, and back to LiveRoomActivity. The job card should carry its own 下架 action that takes the job down and hides the card in place.

Today the test reaches 下架 by clicking relative_temp11 on the card. That opens ChooseJobsActivity, where it waits for 下架, clicks it, and waits to return to LiveRoomActivity. Only then does it check that the relative_temp1 job card has gone to GONE. So an anchor who wants to pull one job off leaves the room for a picker screen. I want the card to offer 下架 directly. Clicking it should take that job down and make the card disappear while staying on LiveRoomActivity. Other screens may still use the picker's own 下架, so I'll keep that and add the card's action next to it.

The test should click the card's 下架 and wait no screen change. It should then poll the card's visibility, up to 40 settles of 50, until it is GONE. It probably also needs a server-side check that the livePosts record for room 600001 is actually taken down, and not just hidden in the UI. That depends on which endpoint the card calls, which I still need to confirm.